The traffic-violation detail screen still calls the old networking, user-session and app-utility helpers under names the rest of the app is moving away from: the `http` package's client and callback, `UserManager`, `AppUtils.formatMoney`, `AppUtils.callCustomerService` and `setContentLayout`. Other screens are being moved onto one shared set of helpers. This screen needs the same move so the project builds against a single set of names.

The screen must behave exactly as it does now. That covers loading the violation detail and the driving-licence picture, paying through Alipay or WeChat, showing the payable amount, and the customer-service button. Any drift in request parameters or the displayed amount would affect real payments.

Today this activity sets its layout with `setContentLayout`. It sends every request through `HttpClient.request` with a typed `JsonCallback` from the `http` package, and it reads the user id from `UserManager.getInstance()`. It formats the payable amount with `AppUtils.formatMoney`, both for the on-screen total and for the `payAmount` parameter. When `actionType` is 0, the bottom button calls `AppUtils.callCustomerService`. Two of the other screens changing alongside this one import similar helpers from a `net` package and from `AppCache` or `EmptyViewHelper`. The codebase therefore has several parallel names for the same services, and they are all being folded into one `network` package plus `AccountManager`.

The need is consistency and compilation. Once the shared helpers are `HttpRequestManager.postRequest` with `NetWorkCallBack`, `AccountManager`, `AppUtils.formatAmount` and `AppUtils.contactService`, this file breaks if it keeps the old names. I am keeping the change to a straight substitution at each call site and not reshaping the flow. The request URLs, the option keys (`userId`, `violId`, `payType`, `payAmount`), the `getDialog` overrides returning `loadingDialog`, and the `actionType` switch all stay as they are. A wrapper or adapter that keeps the old names alive would be tempting, but it would just preserve the duplication this work is meant to remove.

The riskiest substitution is the money formatter. `payAmount` is computed as `getDealFee() + getBreakFee()`, for example 30 + 15 = 45. It is shown in `needPayFeeView` and sent as text to the `onlinePay` endpoint for both pay types. I need to check that `formatAmount` produces the same string as `formatMoney`, with the same decimal places and rounding. A difference would change what the server is asked to charge. The comments saying this is the only layout that passes the amount through the formatter should name the new method so they stay accurate.

The layout call also needs a look. Moving from `setContentLayout` to `setContentView` only preserves behaviour if `BaseActivity` does not wrap the content in that older method, for example by adding a title bar or a loading container. I will check `BaseActivity` before relying on the other screens doing the same. Likewise, `postRequest` presumably sends a POST like `HttpClient.request` did, and `NetWorkCallBack` presumably exposes the same `getDialog` hook and success and failure methods. I should confirm that both the method and the class-token constructor match, so the overrides still bind.

Beyond this file, every other screen still importing `UserManager`, the old `http` or `net` packages, or the old `AppUtils` names needs the same treatment. Once nothing references the old classes they can be deleted, and a project-wide search for the old names should come up empty.

A test should pin down three things. The displayed total for a 30 and 15 fee pair should be the same string the old formatter gave. The Alipay and WeChat requests should carry `payType` "1" and "2" respectively, along with the current user id, the violation id and the formatted amount. With `actionType` 0 the button should open customer service, with 1 it should show the pay-type dialog, and with any other value it should do nothing.